Some callers still hold their back or dismiss action as a plain Kotlin `Function0` rather than `kb.a_2`. Those calls to `CheckRateScreen` and `packingFeeSheet` do not line up with the only signatures that exist. Both screens should accept either kind of callback, so existing callers keep compiling and working unchanged.

Today `CheckRateScreen` takes only a `kb.a_2` onBack, checks it with `lb.k_2.f`, and opens its composer group. The back action from the RouteScreenLambda 0 route is probably typed as a plain `kotlin.jvm.functions.Function0`. `packingFeeSheet`'s dismiss from CounterComposable is in the same position. Elsewhere in RouteScreenLambda I am switching casts from `(Function0)` to `(kb.a_2)`, but here the simplest fix is a thin overload. Rewriting every caller would touch more code and risk behaviour changes.

The overload takes a `Function0`. If the object already is a `kb.a_2`, it is cast and passed straight through, so its identity is kept. That matters because composables may compare or remember lambdas. Otherwise it is adapted with `onBack::invoke`. Composer and changed are forwarded untouched. A null onBack makes the overload's `onBack::invoke` throw before the original's null check runs. A test should pin down that the back action fires for both a plain `Function0` and an existing `kb.a_2`, and that the `kb.a_2` case passes through the very same instance.